The create-account screen and several sibling screens (forgot password, server list, license key, login) are built on in-house wrapper types for the activity base, the result dialog, its builder and the toolbar action bar. They duplicate what the standard AndroidX app-compat library already provides, so the screens depend on an extra layer that has to be kept in step with the library. These screens should use the standard library types directly. Registration must behave as it does now: the toolbar shows with a back arrow, and the sign-up result appears in the custom dialog layout.

Right now CreateAccountActivity extends ActivityHost and holds its dialog in a field typed AppDialog called resultDialog. showResultDialog builds the dialog with an AlertDialogBuilder, inflates custom_successfull_failed_alert_dialog, and fills in the title and description views. In onCreate, getSupportActionBar() returns an ActionBarHelper. If that is not null, the code calls applyDisplayOptions() and then setDisplayHomeAsUpEnabled(true). All four of these types come from the ui package, and each has a direct app-compat counterpart.

I plan to replace them outright and not keep them as thin subclasses. The base class becomes AppCompatActivity. The field becomes AlertDialog. The builder becomes AlertDialog.Builder, which has the same setView call the method already uses. The action bar becomes the app-compat ActionBar. The one call with no one-to-one match is applyDisplayOptions(). What it did exactly is unclear, so I use show() to make sure the bar is visible, and setDisplayHomeAsUpEnabled(true) stays as it is. I keep the null check on getSupportActionBar(), because the platform call can still return null. setSupportActionBar(toolbar) does not change.

The other screens need the same rework so the wrappers stop being used: ForgotPasswordActivity, ListServerActivity, LicenseKeyActivity and the login screen. For LicenseKeyActivity that means swapping DrawableHelper for ContextCompat. ListServerActivity also has a LinearLayoutManager built from an orientation constant, and it should take the activity context. I still need to check code that reads or assigns resultDialog from outside this class, such as the click listeners and text watchers in app.license. Any of them that expect AppDialog, or that call methods only the wrapper had, will break. The same goes for anything typed as ActivityHost that receives these activities.

A test should launch the create-account screen and check three things: the toolbar is visible, its up indicator is shown, and tapping it still reaches the listener. It should also trigger onRegisterResult for a success and a failure and check that the dialog appears with the given title and description, and that it can be dismissed.